The notification database helper leaves query cursors open after reading the stored times and after counting rows. This leaks database resources and can trigger cursor-leak warnings or exhaust cursor windows over time. Every query in these methods should release its cursor before returning.

In NotificationDBHandler, the method that builds timeList walks the cursor with moveToFirst/moveToNext, collects each NTIME value, and then returns without closing the cursor. The two count methods run db.rawQuery on countQuery, read cursor.getCount(), and return totrows, also leaving the cursor open. Android keeps those cursors and their windows alive until they are finalized, so repeated calls pile up open resources. The fix is to call cursor.close() once the data has been pulled out. In the list method that means after the loop. In the count methods it means right after getCount(), so the value is held in a local and then returned.

I could wrap each query in try-with-resources or try/finally, which would also cover exceptions. Explicit close calls match the existing style and are the smallest change. Because the list method closes after the if/loop, an empty result still gets closed. Other query methods in the file, and the db handle itself, probably need the same check. A test should call these methods repeatedly and confirm the results stay correct. It should also confirm that no cursor-leak warnings appear under StrictMode.